In the search-close branch of MiscAction, the local names are misleading. The value cast to b0.p_2 is called "player" even though it is used to request focus, and the view model is "mainViewModel2". The names should match their roles so readers understand the close-search flow.

Case 3 of MiscAction closes search. It casts `first` to MainViewModel, calls setSearchOpen(false) and setSearchQuery(""), and then calls b() on the `second` value inside a try that passes any Throwable to Results.createFailure. The object cast to b0.p_2 is called `player`, but in this flow it probably works as a focus requester that moves focus back after search closes. The name suggests playback, which it is not. `mainViewModel2` carries a numeric suffix that means nothing here. The comment above the try repeats the misleading name.

I am only renaming locals, to `focusRequester` and `viewModel`, and updating the comment to match. Behaviour stays the same: the same casts, the same call order, and the same catch that leaves the search resets in place if b() throws. I am not renaming the b0.p_2 type or its b() method, because that reaches beyond this method. Since nothing observable changes, no new test is needed.